The channel-sync code has names that say the opposite of what the code does. `saveChannel` deletes a channel. `loadEnabledFlag` and `disableEnabledFlag` read and clear the "first run" preference, and have nothing to do with the `enabled` constructor argument. Locals such as `mChannels` and `mPrograms` sometimes hold id lists, not objects. Parameters like `collection`, `metadata`, `icon_res`, `builder_prog` and `hasDefault` are just as unclear, and one comment refers to a `g()` that does not exist. Rename these so each name matches its behaviour, with no change in what the code does.

When the cursor returns channels to remove, the deletion loop calls `saveChannel`, which only calls `ChannelUtils.deleteChannelById`. Then the loop calls `deleteChannel(channel.id)`. Anyone reading this would think channels are saved just before they are deleted. `loadEnabledFlag` reads `ProviderConfig.firstRunKey` from the "channels" preferences and defaults to true. `disableEnabledFlag` writes false to it. Both names suggest a link to the class's `enabled` parameter, which decides between `synchronize` and per-channel publishing. That is a real source of confusion, because the two are unrelated. The comment at the call site already calls it a one-time cleanup flag. So I'll name them `isFirstRun` and `clearFirstRun`, and rename the wrapper `deleteChannelById`.

I'm keeping this to names only. The preference file name and `firstRunKey` stay as they are, because renaming persisted keys would reset stored state on devices that already ran the cleanup. The call order stays the same: the flag is cleared before cleanup, so a throwing cleanup is still attempted at most once. The private `deleteChannelById` shares a name with `ChannelUtils.deleteChannelById`, but the call inside it is qualified, so it doesn't recurse. I'm not touching `deleteChannel(channel.id)`. What it does still needs a look, but that's outside this change.

Inside `synchronize`, `mPrograms` and `mChannels` actually hold `programId` and `contentId` lists, so I'll name them `programIds` and `channelContentIds`. In the publish branch, the `mChannels` alias adds nothing. I'll loop over `channels` directly and call the filtered list `channelPrograms`. In `ChannelUtils`, `collection` and `metadata` become `channel` and `program`, `icon_res` becomes `iconBitmap`, and `builder_prog` becomes `programBuilder`. `hasDefault` is true exactly when no existing channel is browsable, which reads backwards, so it becomes `noneBrowsable`. The comment that mentions `g()` should just say "browsable". Renaming Kotlin parameters breaks any caller that uses named arguments. I need to check callers of `removeChannel` and `removeProgram` for `collection =` or `metadata =`.

Since nothing should change behaviourally, tests should pin down the existing contract:
- The first call runs cleanup and later calls skip it, including when cleanup throws.
- An unset flag counts as a first run.
- `synchronize` removes only stored programs and channels whose ids are missing from the new lists.
- Channels whose publish result is null, or whose first value is null, stay out of both lists, so `synchronize` treats their stored records as stale.
- `requestChannelBrowsable` is called only when no existing channel is browsable.